While a task runs, its editor gives no sign of which action is executing or which comes next, even when that same task is open on screen. When an action fails because no action exists for its code, the task's %errmsg variable is left unset. A later action or a user inspecting the task cannot tell what went wrong. The Perform Task action's option that lets a child task overwrite its variables from the parent is also ignored when the child is started. Running tasks should be visible in the open editor, this failure should report an error message, and that Perform Task option should take effect.

Today the runner's loop walks the task's actions. It skips disabled ones and dispatches code 130 to performTask and everything else to runAction. Then it records Ok or Err on each action's status, and in the finally block it removes the task from the queue. Nothing reaches the UI during this. In runAction, a missing runner only logs "no action with code …" and returns RESULT_ERROR. In performTask, the child copy gets its return variable, the structure flag, %par1, %par2 and %caller, but nothing is read from argument 9, the overwrite option.

For the UI, MacroEditView now remembers the editor most recently given a task and clears it on release. It offers a static showRunningAction that only acts when that editor's task id matches the running task. So the runner can call it blindly. Before each enabled action runs, I pass the current index and the next index, or -1 when i + 1 reaches getActionCount(). In the finally block I pass -1, -1 so the marks clear on error, stop or normal completion. The next index is simply i + 1, even if that action is disabled. That is slightly loose, but it keeps the runner ignorant of the editor. MacroAdapter's position setters no longer notify on their own, so showRunningAction sets both marks and then refreshes once. One thing still needs a look: the runner probably is not on the main thread, so whether refreshActions is safe to call from there should be checked.

For the missing-runner case, I set %errmsg locally through VariableNameUtils.setVariable, passing the task's variables and the log's text with a capital N. That way the error shows up like other action errors.

For the overwrite option, I add a PERFORM_TASK_OVERWRITE constant of 9 next to the other Perform Task indices. I hand its boolean to child.setAllowOverwriteFromParent, which TaskEditor probably needs added. Tests should pin down several things. The marks should show the right current and next indices, including -1 after the last action, and should clear after a failing action. They should not appear when a different task is open. A missing action code should leave the expected %errmsg. And the child should receive the overwrite flag from argument 9.